Quick info does not cover two things it should. On a product's details it is unclear whether the product's route, among the routes selectable on products, shows up. On an Odoo 10 server, scanning one of a product's additional barcodes does not find the product, because the multiple-barcodes feature checks the wrong model. Users with extra barcodes on older servers need that scan to work.

In the warehouse home screen the multiple-barcodes permission is set from whether "barcode.multi" has a "name" field. The model the server actually has is "product.barcode.multi", so the check probably never passes and "product_multiple_barcodes " stays off. On 10.0 the product scan then likely skips the additional barcode fields. The fix is to check "product.barcode.multi". I also want tests that hold the quick-info behaviour in place. Alongside this, MrpProductProduce builds its field list once, at class load, from the version getters. Its comment warns that ErpService must already know the server version by then, and the manufacturing tests depend on JUnit's run order. I turn that constant into a getFields() method that is rebuilt on each call, so the 12.0 test sees 12.0 quantities even after the 13.0 test has run.

For the tests in this file, the chair's quick-info details should show its "Buy" route in the routes view, since it is one of the routes selectable on products. I will add a test against a StockRig on "10.0". It creates a product.barcode.multi record "CHAIR-2ND" for product 1, opens quick info from the home screen and scans that code. It then asserts that the first InfoProductRecyclerAdapter row shows "Office Chair". The ManufacturingJobTest assertion should also pin "6.0 / 6.0" and not just " / ".